When DefaultImageSaver.saveObj fails to write an embedded object, it only prints the error and still returns a URL. That URL points to a missing or partial file. The failure should reach the caller, and the output stream should not be left open.

Right now saveObj gets an OutputStream from getOleObjectOutputStream, writes the byte array, and catches IOException by calling printStackTrace. It then returns getOleObjectUrl(id) as if the write worked. It also never closes the stream, on success or failure, so the file handle probably stays open and buffered data may never be flushed. I want a write failure to throw a RuntimeException that says it can not write the file and keeps the IOException as the cause. The method signature declares no checked exception, and I'd rather not change the ResourceSaver contract, so an unchecked exception fits.

Closing goes in a finally block so it runs on both paths. If close itself fails, I only print it. Throwing there could hide the original write exception. Callers of saveObj probably need a look, since they may not expect an exception.

A test should check two things: a failing stream makes saveObj throw with the IOException as cause, and the stream is closed in both cases.